Several names in the scene handling class say the wrong thing about what they hold. A field called a screen canvas is actually the font that split private chat is drawn with. The method that fills the sound queue has a generic "enqueue action" name and generic parameter names. The per-slot packed sound positions live in an array named as if it were scratch space. Two login-screen strings, a per-object model and a config value are also misnamed. Readers tracing sound playback or login drawing are misled. Names should match roles, with behaviour unchanged.

Today SceneHandler holds a BitmapFont named screenCanvas. GameDraw loads it lazily with InterfaceDraw.font(1), and splitChat draws private messages over the viewport with it. Nothing about it is a canvas. The static method enqueueAction(value, limit, key, param) does sound queueing. When DrawState.fillColor is nonzero, key is nonzero and SoundQueue.count is below 50, it writes value into SoundRequests.ids, key into Skeleton.soundLoops and param into SoundDelays.timers. It then nulls the sound slot, zeroes PathFinder.scratchInts and bumps the count. So value is a sound id, key is the loop count and param is a delay. The array called scratchInts holds the packed x << 16 | y << 8 | radius word that ScreenState later unpacks to attenuate positional sounds by distance. That is not scratch data.

The cause is names that stayed generic while the code around them became clear. I'll rename screenCanvas to splitChatFont and enqueueAction to queueSound(soundId, limit, loops, delay). PathFinder.scratchInts becomes soundPositions. Three smaller cases are also clear from usage. backTitle and fallbackText are drawn centred on the login box between NetworkState.loginNotice and Palette.loginHint. fallbackText aliases loginTitle, whose text is plainly about creating an account, so they become webpageText and createAccountText. currentScene receives a new AnimatedObject for a wall decoration, so it is really the object's model. sceneFlags becomes config.

I'm choosing straight renames over anything structural, such as folding the five parallel sound arrays into a single object. The parallel arrays are shifted in lockstep in ScreenState and written in two places here. Restructuring them would change a lot of code for no behavioural gain, and it risks breaking that lockstep. Renaming keeps every access pattern, index and bound identical.

Some details must survive untouched. The guard in queueSound keeps its exact form: ~DrawState.fillColor != -1, ~loops != -1, SoundQueue.count < 50. eventCounter still increments on every call, and the limit > 24 early return before nulling scratchBuffer stays. The wrapped error string keeps its "rd.B(" prefix and only its interpolated variables change name, so error reports look the same. The odd shift constants in the position packing stay as they are; as the comments say, only the low five bits matter. The static initialiser aliasing also stays. webpageText shares the webpageHint object and createAccountText shares loginTitle; these are references, not copies. resetStatics must null the renamed fields and call queueSound under the same nonzero-check condition.

Every reference elsewhere moves with the renames. GameDraw's lazy font load and splitChat pick up splitChatFont. ScreenState's shift loop and distance attenuation pick up soundPositions, and PathFinder's own allocation of the 50-slot array does too. While I'm in PathFinder I'll bring its counters and the handleNpcTargets method in line: it builds the split chat menu, and its rows mirror GameDraw.splitChat. SceneHelper.tileBuffer, which holds chat sender names, gets the matching rename. Comments in GameDraw that cite the PathFinder methods must follow. Any other caller of enqueueAction or reader of scratchInts still needs a project-wide search so nothing is left dangling.

Since nothing should behave differently, a test should pin the observable behaviour of queueSound. With fillColor and loops nonzero and fewer than 50 queued, one slot is filled with soundId, loops and delay, a zero position and a null sound. The call is a no-op on the queue when loops is zero or the queue is full, and eventCounter rises either way. A second check is the packed position for a positional sound: x 10, y 20, radius 3 gives 660483. ScreenState must still decode that word back to the same tile and range. Compilation across the project is the main guard against a missed reference.